The snore-night details screen goes wrong for nights recorded in an earlier year. It positions its calendar using only the month of the newest night, so last year's records land in the wrong year and stepping back to an older month fails. The details screen also stays registered with EventBus after it is destroyed, which leaks the activity and lets it keep receiving events. Both should be fixed.

When the details screen loads, it reads the newest date string in listdate, takes characters 5 to 7 as the month, and sets calselectnow's MONTH to that value minus one. YEAR is never set, so calselectnow keeps the current year. If the newest night is from last December, the calendar points at December of this year. Month navigation from there probably looks for records that don't exist. The fix is to also parse characters 0 to 4 of the same "yyyy-MM-dd" string and set YEAR before MONTH. That uses the existing substring approach and needs no date parser. I'll update the comment so it covers the year too.

The activity registers with EventBus somewhere but never unregisters. I'll add an onDestroy override that unregisters before calling super. It also has to work on the path where there are no nights and the activity finishes immediately, so the registration probably has to happen before that early exit. That still needs a check. Tests should seed two nights from last year, one in November and one in December. They should check that the screen opens on the December date and that the previous-month button moves to the November one. A further test should destroy the activity through its controller and assert that it is no longer registered.